The publisher's feed filter choice is saved and restored under a preference key named for instant posts, which misdescribes what it holds and risks clashing with a real instant-post setting. The stored choice should be plainly a feed filter preference, and the filter dialog's entry point should be named for what it shows.

Today, when PublisherFragment starts, it reads an int from preferences under "preferred_instant_post_key", defaulting to 3, and falls back to the last filter if nothing matches. When the user picks a filter in the companion's showFilterDialog, the code writes filter.id under the same key with apply. The key name has nothing to do with filtering. It probably reflects an earlier use of the setting. Anyone searching for instant-post settings would land here, and any code that does use that key for instant posts would probably collide with it. I'm renaming the key to describe a feed filter, and I'm changing both the read and the write together, because a mismatch would silently drop every saved choice. I'm also renaming the companion function to describe a picker, and every caller still needs updating.

One consequence is that a value already saved under the old key is no longer read, so existing users see the default of 3 until they pick again. Whether anything else still reads or writes the old key needs a look. A test should pick a filter, recreate the fragment, and assert that the same filter id is restored. It should also assert that with no stored value, the default of 3 applies.